The window scaffold's top-bar lambda is typed against unclear internal helper types instead of the real Compose and immutable-collection types. It casts the tab list to an unrelated concrete class just to read its size, which throws ClassCastException for any other list. It also still reads fullscreen mode and the window's group through old accessor names. Callers now build the lambda with a `kotlinx.collections.immutable.ImmutableList`, so the signatures no longer line up. I want this lambda to accept and use the standard types and current accessors, so the tab decides when to show without depending on one concrete list class.

In case 2 of `u_2`, the lambda pulls its workspace, content lambda, window and list source out of its fields. It builds a measure policy through `e0.r_2.a(e0.h_2.c, t1.c_2.D, ...)` and lays out a node. It shows the content unless the fullscreen mode is `CompletelyOn`. It shows `WindowControls.windowTab` only when three things hold: the window's group is not `FullscreenGroup.INSTANCE`, the mode is `PartiallyOn`, and `((ff.a_2) listSource).d() > 1`. The list source is typed as `gg.b_2`, and the constructor takes that type too.

The caller in `WindowControls` already casts its value to `ImmutableList` and passes it into `new i0.u_2(workspaceContext, composableLambda, abstractWindow, listSource)`. So the constructor has to take `ImmutableList`, and so does the cast of `this.extra` inside the case. The size check then becomes a plain `listSource.size() > 1`. This removes the cast to `ff.a_2`, which fails for any list that isn't an instance of that class. The comment above that condition still warns about the cast. I should look at whether it still says anything true once the cast is gone.

For the measure policy, I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and store it as a `MeasurePolicy`. That is probably what the unclear `e0` call computes. I'm making the same swap in `UiLambda` so both places read the same way. I'll keep the local name `rowPolicy` for now, even though it holds a column policy. I won't mix a typed call with the old opaque one, because then this file would depend on both forms of the same call.

The state reads move to the current accessors. `getWindowManager().windowState.getInfo().mode` becomes `getWindowManager().state.getScene().fullscreen` in both the content check and the tab check. `abstractWindow.group` becomes `abstractWindow.item`. Both checks must use the same accessor so content and tab agree on the mode. The `W(...)` and `p(false)` group calls around each branch stay where they are, so groups still balance whichever way the conditions go. I still need to confirm that `item` means what `group` meant when compared against `FullscreenGroup.INSTANCE`. A mismatch there would silently hide or show the tab.

For the edge cases, the tab should hide for an empty list and for a single-entry list, and show at two or more. That is the `> 1` bound. A test should compose the scaffold under `PartiallyOn` with a non-fullscreen window and lists of sizes 0, 1 and 2, and check that the tab appears only for size 2. It should pass a plain `persistentListOf` so no ClassCastException is thrown. It should also check that `CompletelyOn` hides the content, and that a window whose `item` is `FullscreenGroup.INSTANCE` never gets the tab.